Several error paths in the CORBA bindings and the Java reflection bridge cast values to types they already have, such as `(JISObject)` on arguments to `JISBadTypeCoerce`. Compilers and linters flag these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In `JISCorbaConnect`, the two `ClassCastException` handlers build a `JISBadTypeCoerce` from `(JISObject) jisobject` and `(JISObject) cxt.arg(1)`. Those values are probably already typed as `JISObject`, or as something the constructor accepts, so the cast does nothing. It adds noise, and because the warning repeats in many places, real cast warnings are harder to spot. The same pattern appears in `JISCorbaDisconnect`. The interface slot classes and `JISCorbaIsNil` wrap the freshly built coerce object in `(JISBadTypeCoerce)`. `JISJavaMethod` casts the result of `JISJavaClass.newJISObject` to `JISObject`.

I am removing the casts rather than suppressing the warnings, because that is the honest fix: it keeps the same constructor overload and the same runtime behaviour. The one risk is overload resolution. If `JISBadTypeCoerce` had another constructor that matched the uncast static type better, a different one could be chosen. I still need to check its constructors and the declared type of `jisobject`. Tests should confirm that passing a non-narrowable argument still throws the same narrowing coerce error.